After a user uploads a deposit slip on the flight bank transfer screen and continues, the app has no way to reach the payment completion screen. The transfer should be created with the slip, and the user should land on completion with "Proof payment received".

This file already holds a private data class, ActionFlightBankTransferToPaymentCompletion. Its toString lists state, subState, bookingId, isFromBankTransfer and isFromPayInCash. What it lacks is the Safe Args style directions object that the bank transfer fragment calls to navigate. I will add a class with a private constructor and a companion factory that returns NavDirections, so the data class stays private. The factory takes the fragment's own argument names (isSuccess, Message, bookingId, reference, isPaymentInitiated, isPaymentLoopHole) and passes them on by position. Apart from bookingId, those names do not match the data class's property names, so the positional order is what actually binds them. The capitalised Message is odd, but I keep it so call sites that pass named arguments still match.

Other pieces need to line up as well. The view model needs a selectedTitle setter that starts the slip upload, plus image and signedImageUrl. The fragment observes the renamed transforms. The repository posts the transactionResult. A test should pick a slip, wait for the send button to enable and tap it. It should then assert that PaymentCompletionFragment shows "Proof payment received", that the transaction is VERIFICATION_PENDING and the payment method is BANK_TRANSFER, and that the stored doc_url returns the slip.